The direct-pay activity's Compose content does not build against the real Compose runtime and Kotlin standard library. Its composable lambda relies on local helper names for skip checks, group skipping, remembered slots, the empty-slot sentinel, cached lambdas, the unit return value and the uninitialized-property error. Those names do not match the actual APIs. I want this class to use the real Compose and Kotlin calls and keep its current behaviour: same skip rules, same lambda keys, same one-time action handler, and the same error when `circuit` is unset. The sibling activity content classes should get the same treatment, so every screen compiles the same way.

DirectPayComposable is a Function2 with two variants. Variant 0 wraps a variant-1 instance with the same url and activity inside the theme content. Variant 1 builds the screen state and args and keeps an ActivityAction in the composition. It then hands the navigator and state to CircuitRetainedStateHost.ScreenContent, and if the activity's circuit is null it throws. Today every Compose touchpoint goes through names that do not belong to the runtime: `changedBoolean`, `endGroup`, `nextSlotForMemo`, `ComposerCompanion.EMPTY`, `ComposableLambda.rememberCachedLambda`, `UnitObject.INSTANCE` and `ObjectsUtil.throwUninitialized`. Nothing links against the real androidx.compose.runtime Composer or kotlin.Unit. That is the whole problem.

I map each call to its real counterpart rather than adding adapter shims, because shims would keep a second vocabulary alive. The skip check becomes `Composer.shouldExecute`, and its parameter order is the trap. The real signature takes the boolean `(changed & 3) != 2` first and the `changed & 1` int second, so I swap the arguments rather than just renaming. The else branches become `skipToGroupEnd`. The remembered slot becomes `rememberedValue()` compared against `Composer.Companion.getEmpty()`. The cached lambdas become `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1114199687 and 940253345, `tracked` set to true, and a changed mask of 54. The return values become `Unit.INSTANCE`. The null-circuit branch calls `Intrinsics.throwUninitializedPropertyAccessException("circuit")`, keeping the `throw null` after it so control flow is unchanged. Each of these needs its import.

The sibling classes for login sessions, circuit-more and shorts follow the same mapping, including the swapped `shouldExecute` arguments, the 54 mask and `Unit.INSTANCE`. I keep this file consistent with them. Keeping the keys identical matters, because changing them would make Compose treat the lambdas as new groups. The `cacheWrapper` call that stores the new action handler stays as it is for now. Whether it lines up with the runtime's remembered-value update, as the circuit-more sibling's does, still needs a look.

A test should confirm three things. When the changed bits read 2 with bit 0 clear, the body is skipped and the group is skipped to its end. Variant 0 still composes a variant-1 child with the same url and activity. The ActivityAction is created only on the first composition and reused on recomposition. A further case should compose variant 1 with a null circuit and assert an UninitializedPropertyAccessException naming "circuit".